The helpers in NatalLinearLayout that fill in the pillar and flowing-luck items name the same things differently. In initTitleItem the combined stem-branch value comes in as gan0, while the sibling methods call it ganzhi. The title parameters are title0/title1/title2 in one place and s0/s1/s2 in others, and the text views are atv0, atv00, atv11 and so on. This makes the methods hard to compare and makes gan0 look like a stem when it is not. The names should be consistent across these methods, with no change in behaviour.

Four private helpers do nearly the same work: initTitleItem, initTitleLiuyun, initLiuYunItem and initLiuShiItem. Each looks up tvTitle0, tvTitle1 and tvTitle2 (the last two methods skip tvTitle0) and sets their text. Each then decodes a combined value, taking % 12 for the branch and % 10 for the stem, and passes it to DiskService.getZhuArray. The local and parameter names drift from one method to the next. initTitleItem takes title0/title1/title2 but calls its views atv0/atv1/atv2. initTitleLiuyun takes s0/s1/s2 and uses atv00/atv11/atv22. The two item methods take s1/s2 with atv11/atv22. The worst case is initTitleItem's gan0, which receives the full ganzhi value and is only narrowed to a stem partway through by gan0 = gan0 % 10. Its name describes the value only after that line.

I want each method to use the same vocabulary. Title parameters become title0/title1/title2, each text view local is named after its view ID (tvTitle0, tvTitle1, tvTitle2), and the combined value is ganzhi everywhere, which initTitleLiuyun and the others already use. I'll also reword the explanatory comment in initTitleItem so it refers to ganzhi, keeping its content: % 12 gives the branch, % 10 the stem, and / 2 maps stems 0 to 9 onto five indices, for example 7 to 3.

The code invites a bigger cleanup: stop reassigning the parameter and put the stem into its own local, next to zhi. That would arguably read better. I'm not doing it here because this is meant to be a pure rename with exactly the same evaluation order. The reassignment still happens after getZhuArray has received the full value and ganzhi % 10, and every later use (the tvGan colour, the properts[2] fallback colour in gantv2, tvGanW's wx_arr lookup and colour) still divides the narrowed value by 2. Keeping the reassignment keeps those uses identical, so I only need to check that each renamed occurrence sits on the right side of it.

I still need to check a few things. The new locals must not shadow fields of the class with the same names. If NatalLinearLayout has members called tvTitle0 or title1, shadowing inside these methods would be legal but confusing, so I'll look before settling on the names. Every use of gan0 and of the old atv names has to be renamed, including the lines further down the method past the branch-colour block. Any leftover would fail to compile rather than misbehave, which is reassuring. Callers pass arguments by position, so changing parameter names does not affect them, and nothing outside this file needs to change.

Edge cases are the same as before because the arithmetic is unchanged. For a value like 17, zhi is 5, getZhuArray receives 17 and 7, and the stem colour and five-element index then use 7 / 2 = 3. Values below 10 leave the stem equal to the input. None of this depends on names.

A test should pin down that rendering stays the same. For a few ganzhi inputs, including one where ganzhi % 10 differs from ganzhi and one below 10, it should check that tvGan, tvZhi, tvGanW and the title views get the same text and colours as before. If a view-level test is too heavy, the compile step plus a manual check of one pillar and one flowing-luck row is probably enough for a rename like this.